Null checks in this coroutine base class call an opaque helper, S3.h_2.c, that tells a reader nothing. The same calls elsewhere in the codebase are being moved to the standard Kotlin intrinsics, so this class should use them too. The code should read clearly and match those files.

In c_2, getContext reads the stored context from this.p and passes it to S3.h_2.c before returning it. The interception-release path does the same with the element it looks up under J3.e.b, and only then casts it to J3.f_2. From how other files use it, h_2.c is probably a not-null assertion. Its name hides that, so anyone reading c_2 has to guess. The matching calls in SafeLazy, SortComparator and GameRepository already go to kotlin.jvm.internal.Intrinsics.checkNotNull, so I'll use that here as well rather than keep the helper or write my own throw.

This is only a rename, so it should behave the same as long as checkNotNull does what h_2.c did. That equivalence is something I still need to confirm, along with any remaining h_2 call sites elsewhere in the project. I'll write the fully qualified name to match the other inline uses and leave the imports as they are. A test should pin down that getContext returns the stored context when it is set, and throws a NullPointerException when this.p is null.